The "other" mail preferences screen still depends on the old `lib.ui.base.widget` UI layer. It calls `Logger` to set up its list view and uses the `AlertDialogBuilder` from that package with its `setTitleRes` and `setPositiveButtonRes` calls. It also uses the older `MailUtil` helper names for the primary-user check and the action bar title. The other settings screens are moving to the shared dialog builder, the list-footer utility and the renamed `MailUtil` helpers, so this screen has to follow along in order to keep building. Its behaviour should not change: the list footer, the action bar title, the receipt label for non-owner users and the internal-storage confirmation dialog should all work as they do now.

Right now `MailOtherSetPreferenceActivity` imports `Logger` and `AlertDialogBuilder` from `lib.ui.base.widget`. In `onCreate` it calls `Logger.setupListView(this, getListView(), null)`. It switches the see-receipt title with `MailUtil.isPrimaryUser` and sets the action bar title with `MailUtil.setActionBarTitle`. The internal-storage dialog is built with `setTitleRes` and `setPositiveButtonRes`. The sibling screens (`MailMarkSetActivity`, `MailSetActivity`, `AccountSetPreferenceActivity`) are being moved to `ListFooterUtil.addFooterView`, to `base.ui.app.common.dialog.AlertDialogBuilder` and to `MailUtil.showBarTitle`. Those old imports and names are going away, so this activity has to move in step.

The change is a rename-level migration. I could keep a compatibility shim in the old package, but that would leave two code paths for the same thing. The other screens call the new names directly, so I do the same here. `ListFooterUtil.addFooterView` takes the same arguments as `Logger.setupListView`. `showBarTitle` still receives the `ActionBar` and the string. The new builder uses the standard `setTitle(int)` and `setPositiveButton(int, listener)` overloads. The `R.style.alertDialogstyle` theme and the `InternalStorageConfirmListener(this, key)` stay the same. `setView` and `setCancelable(true)` are untouched.

The part that needs care is the user check. `isPrimaryUser` becomes `isOwnerUser`, and the negation stays, so non-owner users still get `mail_other_set_mail_seereply_Str` as the see-receipt title. I need to check in `MailUtil` that `isOwnerUser` really means the same thing as the old check. If it is defined differently, for example for a managed or secondary profile, the wrong label would appear. I also need to confirm that `setTitle(int)` and `setPositiveButton(int, ...)` exist on the new builder with resource-id semantics, so the int is not treated as a char sequence. The blank line between `java.io.File` and the new imports goes away. That is harmless.

Other files still need a look: any remaining users of `lib.ui.base.widget`, and `MailUtil` itself, which must export `isOwnerUser` and `showBarTitle`. A test should open the screen as an owner user and as a non-owner user and check the see-receipt title in each case. It should check that the list footer is present and that the action bar shows `mail_other_set_title_Str`. It should also trigger the internal-storage dialog and check its title, its cancelability and that OK calls the confirm listener with the right key.